LoginRepository builds its own copy of the default request headers (content type, app version, UDID, client id, demo token), and other repositories keep their own copies. These copies can drift apart, so requests could go out with different headers depending on which screen sends them. Its register, lost-password and verify-user calls also pass named arguments that no longer match the API service's parameter names, so it does not compile. Login requests should send the same default headers as every other repository and compile again.

Right now buildHeaders in LoginRepository fills a new HashMap by hand. It sets Content-Type and Accept to JSON, X-App-Device-Type to android, and X-App-Ver inside a try/catch that falls back to "1.0.0". It also sets X-App-Code-Ver to "1.1.21", UDID and AmsClientID from AppSession, plus X-App-Demo-Token when AppSession.demoMode is on. Then it adds Authorization, and per its doc comment the master token, only when they are non-empty. BaseRepository now has defaultHeaders(), which builds exactly that same set of entries. EditProfilePresenter already uses it. So I'll have buildHeaders start from defaultHeaders() and keep only the two conditional additions.

I'm not keeping a local copy because a copy is exactly what lets the header sets drift apart. defaultHeaders() returns a fresh map on every call, so adding Authorization for one request never touches another request. It also reads AppSession.demoMode at call time, so that behaviour stays as it is now. LoginRepository has to extend BaseRepository for the call to resolve, and its class declaration needs a look.

The register, lostPassword and verifyUser calls used the named arguments header and credentials. They have to follow the service's parameter names instead: data for the body, headermap for register, and headerMap for the other two. The difference in case looks odd, so I'll check each one against ApiService rather than making them uniform. A test should check that buildHeaders("", token) has no Authorization key. It should check that a non-empty authorization value is passed through. It should check that the demo token header appears only when demoMode is on. And it should check that two calls return independent maps.